The entity model classes in the client model package have meaningless names such as Modelasas, Modeljjj and Modelfgf. These names don't say which mob each model belongs to, so the renderers are hard to read and maintain. Each model should be named after its entity, for example the zombie warriors renderer should use a model named for zombie warriors.

ZombieWarriorsRenderer currently extends MobRenderer parameterised on Modelasas. Its constructor builds a Modelasas from context.bakeLayer(Modelasas.LAYER_LOCATION) with a shadow radius of 0.5f. Nothing about the name ties it to zombie warriors. The sibling renderers have the same problem with Modeljjj, Modelfgf, Modelooo, Modeltot, Modelbbaa, Modeloo and Modeljjje. I'm renaming each model class to match its entity, so the zombie one becomes ZombieWarriorsModel. That's a pure rename. The shadow radius, the texture Identifier and the render state type all stay as they are.

The model class itself has to be renamed, and its LAYER_LOCATION constant has to keep working under the new class name. The layer registration code, which probably refers to Modelasas.LAYER_LOCATION and the createBodyLayer method, also needs a look. Texture paths such as jjj.png are resources, so I'm not renaming them. The hamster renderer still points at jjj.png, so texture lookup doesn't change. A rename that misses a reference fails at compile time, so the main check is a clean build. After that, a quick client launch should confirm that each mob still renders with its layer.